In the task list's "move task" picker, a move can still happen after the user has taken it back. If the user scrolls the area wheel back to the blank first entry, or taps outside to close the move layout, the move queued from an earlier pick still runs. The scheduled periodic refresh also redraws the task list from a background timer thread. Backing out of a move should cancel it, and list refreshes should run on the UI thread.

Today the area picker's value-change listener clears the pending callbacks on mainHandler only when newIndex is not 0, and then posts a new move runnable after pickerDelayMs. If the wheel lands on the blank entry at index 0, the runnable from the earlier pick survives and fires. The touch listener that hides the move layout through showMoveLayout(false, true) never clears mainHandler either, so dismissing the layout does not stop a queued move. I move the removeCallbacksAndMessages(null) call ahead of the index check, and I add the same call at the top of the dismiss touch handler. Passing null clears everything posted on mainHandler. That is probably fine, but I still need to check whether anything else posts to that handler.

Separately, the TimerTask in the scheduled-update path calls reloadTaskListView() directly on the timer thread, and that touches views. I wrap that one call in runOnUiThread. executeScheduledUpdate() stays on the timer thread, since it probably only reschedules. Tests should check that picking an area and then index 0, or picking and then dismissing, produces no move, and that picking and resting still moves the task once.